Some local variables and parameters in MusicService have meaningless names: the foreground service intent is called `intent7`, and the error listener's arguments are `i` and `i1`. These should get descriptive names so the code reads clearly. Behaviour should stay exactly as it is.

When the service goes foreground, MusicService builds an Intent for itself and passes it to ContextCompat.startForegroundService. Otherwise it calls notificationManager.notify(1, notification). That intent is stored in `intent7`, a name that says nothing about its role. The static errorListener's onError takes `mediaPlayer, i, i1`, which hides the fact that the two ints are MediaPlayer's `what` and `extra` codes. I'll rename these to `serviceIntent` and `mp, what, extra`. Those names match the MediaPlayer.OnErrorListener convention, so anyone who knows the Android docs recognises them straight away.

This is purely a rename. The return value, the early `isStopped` check and the start path all stay as they are. I still need to confirm that the rest of onError doesn't use the old parameter names. If it does, each use must be updated or it won't compile. The same kind of cleanup is going on in neighbouring classes, which suggests the effort is probably project-wide. No new test is needed beyond a clean build and the existing playback behaviour being unchanged.